The app builds image and captcha addresses from fixed server addresses typed out in each screen, and they don't even agree: profile pictures point at different servers depending on the screen. Moving to another server means hunting through every activity. Every screen should use one shared set of addresses. Also, on registration, the resend countdown starts even when requesting the SMS code fails.

Right now the register screen's captcha dialog loads its image from a literal base string with the checkid appended, both on first show and when the picture is tapped to refresh. Other screens do the same for header images, and MyInfoActivity, DetailsActivity and MyFragment each spell out a different host for what is the same kind of file. I'll point all of these at constants in the project's HttpUrls class: GETVCODEIMG_URL for the captcha and PIC_URL for stored pictures. Each call keeps appending the same suffix (imagetime or the header path), so the constants must end where the old literals ended: the captcha one just before the checkid value, the picture one with its trailing slash. A separate constant per screen would only keep the inconsistency around, so one picture base for everything. The new ToDetailsActivity should use the same constants from the start.

In RegisterActivity, the send-code branch calls setSeconds() right before getCode(), so the button countdown runs even if the request errors. I'll drop that call and, probably, start the countdown from getCode's success callback instead. That needs a look to make sure the tvcode/tvcode1 visibility gets restored on failure. A test should check that the captcha and header URLs are built from the shared base, and that a failed code request leaves the button usable with no countdown.